The OBB tests and the custom downloader repeat the same calls and expressions. In AppTest, the main OBB path is computed twice, and the server context path "/" + file name is built twice. The downloader calls getResponseCode() once to check it and again to log it. Behaviour is fine. The aim is a tidy-up that computes each value once and reuses it, so the code is easier to read and the checks and logs always refer to the same value.

In the present-OBB test, getMainObbPath(app) is called once inside an assertEquals against the expected external-storage path. It is then called again to build the File that the rest of the test uses. I'll create the File first and assert on obb.getPath(), so the assertion checks exactly the object the test mkdirs and creates. The version-name assertion stays as it is, only moved below. One assumption needs pinning down: new File(...).getPath() should give back the string from getMainObbPath unchanged. That is probably true for an absolute path with no trailing slash or doubled separators, but it is worth checking if the assertion fails. In the download test, the context path "/" + mainObb.getName() is written out for both createContext and removeContext. I'll hold it in a local so the two cannot drift apart. If they did, removeContext would throw an IllegalArgumentException for the unregistered path, and the test would fail before the "retries then fails" half ran.

In CustomDownloaderActivity, the status check calls connection.getResponseCode() and the log message calls it again. HttpURLConnection probably caches the code, but storing it once in a local makes clear that the value logged is the value tested. None of this changes what the code does. The existing tests should still pass: the obb bytes match, LoadingActivity gets started, and the activity finishes after the file and context are removed.